The Robolectric tests in the app repeat the same helpers in several places. Each test class or base class has its own copy of a looper-idling "wait until this holds" loop with a 15-second deadline. Several also carry their own ways to start an activity, click a view and wait, type into a field, or read text. Some of these copies have already drifted apart. For example, one loop checks the condition before idling and another idles first. The avatar-cropping test is one of these copies. I want all tests to use one shared set of helpers so that waiting and driving screens behave the same everywhere.

The avatar crop test currently defines its own private until helper. It takes a BooleanSupplier, sets a deadline 15000 ms out, and loops while the condition is false: it fails with "timed out" past the deadline, idles the main looper, and sleeps 20 ms between checks. The test also builds PersonalDataActivity and CropImageActivity directly with Robolectric.buildActivity(...).setup().get(). For the header click on ll_head it calls performClick and then idles the main looper by hand. It clicks the crop screen's titlebar container with a bare performClick and no idle afterwards.

None of this is specific to cropping. MeTestBase carries a near copy of until that idles before checking, plus start, next, text, click and type. The circle helpers have their own waiting code and item lookup. SessionRulesTest hand-rolls the same deadline loop to wait for the next started activity. Keeping these copies means each one drifts, and a fix to one, such as the ButterKnife debounce reset in the circle helpers, doesn't reach the others. Given that, the stubserver package is the right home for the shared code. StubServerRule already sits next to the stub server, and a Screens class there holds the screen-driving helpers. Waiting for server answers belongs on the rule as StubServerRule.await. The ButterKnife tapsOn reset moves there too, because it is test-wide state. Screens gets start, click, item and the rest.

In this file, the work is swapping call sites. PersonalDataActivity is started through Screens.start with an empty Intent, and CropImageActivity through Screens.start with the crop intent the shadow recorded. Both clicks go through Screens.click. The wait for the headPhoto change becomes StubServerRule.await. After that, the fail import, BooleanSupplier and the Robolectric import are no longer needed here. Looper stays, because the gallery click inside the dialog fragment still idles by hand. I am leaving that dialog click alone, since the view lives in the dialog, not in the activity Screens.click works on.

One behavioural edge is worth thinking through. Screens.click presumably idles the main looper after the click, as MeTestBase's click did. The crop-screen click used to skip that idle. An extra idle before reading getResultCode should be harmless, because setResult happens synchronously in the click handler. I also need the shared await to keep the timeout-with-failure semantics, so a server that never answers still fails the test and doesn't hang it. MeTestBase's version idles before the first check, while this file's version checks first. For a condition like headPhoto changing, which depends on an io-thread upload, idling first is at worst one extra pass, so either order is fine.

Beyond this file, MeTestBase drops its start, next, text, click, type and until helpers in favour of a static import of Screens.start. Circle drops tapsOn and its own item and waiting code and calls the shared versions. SessionRulesTest's nextStarted becomes an await over getNextStartedActivity that captures the intent it finds. The other test classes that used the removed helpers probably need the same import updates, and I still need to check each of them.

The test itself should still pin the same things. Opening the head dialog, choosing the gallery and feeding back a picture leads to a crop request for CropImageActivity. Confirming the crop returns RESULT_OK. cropImage.jpg in the cache directory is 300 by 300. The stub server's user 1001 eventually gets a headPhoto ending in "-cropImage.jpg" that differs from the old one. If it passes unchanged after the move, the shared helpers are behaving the same as the old private ones.